The Robolectric test helpers each poll the main looper in their own way, with different step sizes and iteration counts. So the time a test waits for the backend or Room differs from helper to helper. Waiting should behave the same everywhere, with one shared time limit.

Today this file's waitFor idles the main looper 20 ms at a time, sleeps 20 ms between checks and gives up after 500 rounds. When it gives up it throws an AssertionError naming the latest toast. SurveyorMap.until runs its own 20 s nanoTime loop. FeasibilityLayerFetchTest has a private 250-round loop that idles without advancing the clock and returns quietly on timeout. StoredSession.waitFor already idles 50 ms of looper clock per step, but it is capped at 300 rounds. These copies drift apart, so a slow backend times out in one suite and not another. I'll make StoredSession.waitFor the single poller, bounded by 20 s of wall time, and delegate to it from here while keeping the message with the toast text.

until has to capture the value its getter returns inside the condition, because get() may not be cheap or stable to call twice. The feasibility test can then import StoredSession.waitFor and drop its private copy. Its own Looper and shadowOf imports become unused there and should go. That test probably now ignores a false return, so it still needs a look. One thing should be pinned down: a condition that never holds must end in a failure within the bound and must not hang.